The retry policies in the service-order and user facade services pass bare numbers for the retry count and backoff multiplier. Readers have to rely on the nearby comments to know what those numbers mean, and the call is formatted inconsistently from one place to the next. The settings should state their intent in terms of Volley's own defaults, and the request timing should stay as the comments describe it.

Every request in these services currently calls setRetryPolicy with new DefaultRetryPolicy(10000, 1, 1). That is a 10 s first timeout, one retry, and a backoff multiplier of 1. The comments above each call explain the effect: the retry waits 20 s, so the whole request can take up to about 30 s. The two trailing 1s mean nothing on their own. Some of the calls also write "DefaultRetryPolicy (" with a stray space. I want the retry count and the multiplier to name what they are, and the obvious names are Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm keeping the 10000 ms timeout as a literal, because it deliberately differs from Volley's default timeout. I'll split the arguments onto separate lines and apply the same form in both facade classes, so the five call sites read the same.

The risk is a silent change in behaviour. The existing comments about one retry, multiplier 1 and roughly 30 s only stay true if DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1 in the Volley version we depend on. I believe they are, but I need to check that before relying on the comments. For that reason I'm leaving the comments untouched. A test should build each request and assert that its retry policy has a current timeout of 10000 and permits exactly one retry, with the next timeout at 20000. That way a future library upgrade that changes the defaults fails loudly instead of quietly changing the timing.